Feed titles, subtitles, texts and action labels come out wrong or fail when a value dropped into a %s placeholder contains a dollar sign or a backslash. A price like "$5" or a name with a backslash should appear exactly as given. Instead it can throw, or the character gets mangled or lost. Every filled-in value should be inserted literally, whether it comes from a direct parameter or a looked-up translation, so user-visible feed strings are always right.

Each formatter in TranslatedFormattedText walks its params and calls replaceFirst("%s", value) on the title, subtitle or text. The value is either the raw item or, when the item is null, the translation looked up by the first key of that param's map. replaceFirst treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So a value such as "$5" refers to a group that does not exist and throws. A lone trailing backslash also throws, and "\$" collapses to "$". The subtitle path has a try/catch around it, so there the failure is probably hidden. The text and title paths have no such guard around the loop.

The fix is to wrap each replacement value in Matcher.quoteReplacement, which escapes "$" and "\" so the value goes in literally. There are six call sites: item and translation, for each of subtitle, text and title. All of them need it, because translated strings can contain these characters just as easily as raw params. The pattern "%s" has no regex metacharacters, so the first argument stays as it is. Moving to String.replace would be wrong, because it replaces every occurrence, and the code depends on filling placeholders one at a time in order.

Tests should cover a value containing "$1", a value with a trailing backslash, and a translation containing "$". Each should check that the output holds the literal text and that later placeholders are still filled in sequence.